Permission checks across the market screens pass raw permission strings such as "android.permission.CAMERA" to PermissionManger.checkPermission. A typo in one of these strings would compile fine and fail quietly at runtime. The permission names should be checked by the compiler, consistently across the codebase.

In MarketCatHandProdAdapter, the camera-button handler builds a String array of literal permission names for camera and external storage access and hands it to PermissionManger.checkPermission. The listener counts callbacks in sucessT so that only the first one opens the camera screen. Nothing is wrong at runtime today. The risk is that the names are free text, so a misspelling or an outdated name would only show up as a request that never succeeds. The framework's Manifest.permission constants have exactly these values. Switching to them keeps behaviour identical and lets the compiler catch mistakes.

I only need an android.Manifest import here and the two constants swapped in. The array order and the counter logic stay as they are. The same literal-string pattern appears in SaleReturnListActivity, YinXiaoSettingsActivity, LianMengClientActivity, ProdMoreSelectAdapter and another activity, so I'm converting those in the same pass. A test would only need to confirm that the requested array still holds camera and then storage, in that order.